The adapter setup class for the goods-introduction list depends on single-letter runtime types like `l`, `b_2`, `m`, `k` and `r`, whose meaning is unclear. That makes the class hard to read and ties it to types the rest of the project is moving away from. It should use the standard Kotlin runtime types under their usual names, with the same behaviour, matching the sibling adapter and bind-callback classes.

Right now the class extends `l` and implements `b_2`. Its bridging `invoke(Object)` casts to `BindViewAdapterExt`, forwards the call and returns `r.a`. The typed `invoke` null-checks the receiver through `k.b` and then installs a new `GoodsIntroductionListActivity$onCreate$1$1` via `setOnBindViewHolder`, cast to `m`. From how they are used, these behave like the lambda base class, the one-argument and two-argument function interfaces, the null-check helper and the unit value. Their names say none of that. I will swap each one for its standard counterpart: `Lambda`, `Function1`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Function2`. The control flow and the `"$receiver"` message text stay exactly as they are.

This cannot be done in one file alone. The nested `GoodsIntroductionListActivity$onCreate$1$1` has to implement `Function2` as well, or the cast does not compile, since that class is final. `BindViewAdapterExt.setOnBindViewHolder` probably needs to accept `Function2`; I still need to check it. The sibling initializers for the goods list and the unavailable-goods list follow the same pattern, so I will convert them together to keep the module consistent. A test should pin down three things:
- invoking the setup installs a bind callback that is a `Function2`;
- the bridging `invoke` returns `Unit.INSTANCE`;
- a null receiver still fails the parameter check.